In PendantSensorListener, the two startAnimation calls on the pendant views cast mDataBinding to ActivityCkPendantBinding even though the value is already read through a PendantActivity cast. The redundant cast and its import clutter the code. They should go, and the rotation behaviour should stay exactly as it is.

Right now the sensor callback builds a RotateAnimation with a 200 ms duration and setFillAfter(true). It starts that animation on views c and b, reaching each one through ((ActivityCkPendantBinding) ((PendantActivity) baseNoModelActivity2).mDataBinding). After that it copies mToDegrees into mFromDegrees. The outer cast to ActivityCkPendantBinding only compiles away cleanly if PendantActivity already exposes mDataBinding with that binding type. That is probably the case, since PendantActivity likely extends a generic base typed on its binding. I still need to confirm it, because if the field is typed more loosely, dropping the cast breaks the build.

The change is small. I keep the PendantActivity cast, drop the binding cast in both calls, and delete the ActivityCkPendantBinding import once nothing uses it. A similar cleanup applies to the callbacks that reach camera, age, emotion and eye bindings. No behaviour changes. The check that matters is that the project still compiles and that both pendant views still rotate together and hold their final angle.